Java callers of our view models, such as the Android UI layer, go through generated getters to read the repositories, the network manager, the `state` LiveData and the payloads of the state classes. We want these members exposed as plain public fields, so Java code reads them directly and the method count drops.

In NotesViewModel, `notesRepo`, `networkManager` and `state` are ordinary Kotlin `val` properties. So are the payloads of the NotesState subclasses: `message` in ErrorState, `notes` in NotesLoadedState, and `note` in NoteUpdatedState and NoteSelectedState. Each one compiles to a private field plus a getter, which means Java sees methods such as `getState()`. Annotating each with `@JvmField` exposes the field directly and removes the accessor. These members are final, have no custom getters, and are not overridden or delegated, so the annotation applies cleanly. Adding Java getters by hand would cost more methods, which is the opposite of what we want. Delegated properties are skipped for a different reason: `@JvmField` cannot apply to `by inject()` properties.

The same change is needed in the other view models, including the cascade and article ones. Any Java call site that uses `getState()`, `getNotesRepo()`, `getMessage()` and similar accessors probably needs to switch to field access. That still needs a search. Kotlin callers are unaffected. A compile check of the Java consumers is the main test, and a small Java test could read `viewModel.state` and `errorState.message` as fields.